A meteorologic model created in a project, or copied with the element copy task, should read back from its own file without the reader flagging any line as unread or unknown. Nothing checks that today, so a mismatch between how met files are written and how they are read can go unnoticed until a user reopens the model and gets warnings or lost settings.

The copy test class currently checks only a control specification's copy: its start time, its time interval and its description. Meteorologic models have no round-trip check. A met model's file is written by one path and read by MetModelFileReader, and if a written line has no matching reader case, probably nothing fails until a user opens the project. I want a test that takes the freshly made model "Storm" and its copy "Storm 2", produced by ElementCopyTask with ChangeEvent2.MET, and reads each file back the way the copy reads it. That means a new MetModel2 built with the project options from DataStore, and loadModelFile expecting 0.

I check the original too, not just the copy. If only the copy failed, the fault would be in the copy step. If both failed, the default written file is wrong. I take each path from the project directory joined with the proxy's file name, so the test follows whatever name the copy task gives the file. The reader call passes false for both flags, which I take to mean a plain read. Each assertion carries the model name, so a failure says which file it was. If the test fails, the writer or the reader still needs a look and a fix. The test then closes the project.